The topic chat screen's layout has gained a view with the id loading_view, but its data binding doesn't expose it. Code that needs to show or hide the loading indicator cannot reach that view through the binding. The binding should map and hand over this view too, so callers can use it like the title bar, refresh layout and root.

Today TopicChatBinding's static viewIdMap covers content_recycler, chat_keyboard and load_bg, along with entries at lower indices. Its public constructor asks mapBindings for six slots, which is the root at 0 plus the five mapped ids. The private constructor passes the root RelativeLayout at 0, the SmartRefreshLayout at 2 and the ZyTitleBar at 1 up to PrivateWorkChatBinding. Nothing maps loading_view, so it never lands in the bindings array. The fix is to map R.id.loading_view to index 6, raise the slot count to seven, and pass bindings[6] as a plain View to the super constructor.

I am using View rather than a narrower type because the concrete widget class isn't pinned down here, and a wrong cast throws ClassCastException at inflation. PrivateWorkChatBinding needs a matching constructor parameter and field, and that still needs checking. The "Six slots" comment becomes stale and should be updated. A test should inflate the layout and assert that the loading view field is non-null and is the same view as the one with loading_view's id.